The site map tree widget calls every tree node's user object `setupNode`. That includes selection restore, the select-by-id helpers, the selection listener, the move up and move down actions and the cell renderer. The name suggests a "setup" concept that this class does not deal with. It works against the site map vocabulary used everywhere else here: SiteMapTree, SiteMapTreeModel, getSiteMapRoot. I'd like the local variable naming in this class to match the site map terminology so the code reads consistently. There should be no change in behaviour.

Throughout SiteMapTree, whenever the code pulls the user object out of a DefaultMutableTreeNode and casts it to Node, it stores it in a local called `setupNode`. This pattern appears in several places. One is the block that remembers the selected folder or attachment id before rebuilding the SiteMapTreeModel. Others are selectFolderById, selectAttachmentById and selectPageById, and the selection handling that turns a PageRef selection into a SwitchPageCommand. The pattern also shows up in moveUp and moveDown and in the tree cell renderer, which picks the text and icon based on whether the node is a Folder, an Attachment or a PageRef. Everything else in the class talks about the site map: the tree model, the root from getSiteMapRoot, the class name itself. So "setup" is a leftover word that tells a reader nothing, or points them at the wrong concept.

I'm going with a plain local rename to `sitemapNode` at every one of those spots. It keeps the "Node" suffix, which distinguishes the domain object from the Swing DefaultMutableTreeNode wrapping it. It also swaps the misleading prefix for the one the rest of the class already uses. I considered shorter names like `node` or `userObject`, but I'm not taking them. `node` is easy to confuse with the surrounding `parentNode` and `newParentNode` locals, which are DefaultMutableTreeNode in the select helpers but Node in the move methods. `userObject` describes the Swing mechanism rather than what the object is. I'm also not introducing a helper to extract and cast the user object, even though the repeated cast invites one. That would be a structural change, and the request is about naming only.

The rename stays strictly local. Each variable is declared inside its own method or block, so the scopes never overlap and renaming one occurrence cannot affect another. The one thing I need to verify is that nothing else named `sitemapNode` is already in scope in SiteMapTree or in the renderer's inner class. A field with that name would now be shadowed where it previously was not. The renderer's inner class deserves the closest look, since it has its own fields like `showDropMarker`, `dropRow` and `hasMasterPage`. I also need to be thorough: a missed occurrence would fail to compile, because the old name would no longer be declared. So the compiler catches anything I skip.

The control flow, conditions and commands must come through untouched. The instanceof chains, the `Root` exclusion in selectFolderById, the index arithmetic and bounds checks in moveUp and moveDown, the `updatingTree` guarding, and the renderer's preferred-size logic all keep exactly their current expressions. Only the identifier changes. The comments in these methods mention folders, attachments, indices and the drop marker rather than the variable name, so they need no edits.

Nothing outside this file should need to change, because these are method locals and not part of any signature. It is probably worth a quick search of the project for other `setupNode` locals in site map–related classes. The same confusion may exist elsewhere, though that would be a separate cleanup and doesn't belong here.

Since behaviour is meant to be identical, the tests that matter are the existing ones covering this widget. I want to confirm these still hold after the rename:
- Selection survives a tree rebuild for folders, attachments and the current page.
- Selecting a PageRef issues a page switch, but selecting a folder or attachment does not.
- moveUp leaves the first child in place, and moveDown leaves the last child in place.
- The renderer still picks the excluded-folder icon versus the normal folder icon based on isExcludedFromOutput.

A clean compile plus those checks passing is enough to show the change is purely cosmetic.